The truck plate and truck type dictionaries attach an image to each entry as a bare integer resource ID. Those numbers are only valid for one particular build of the resources. As soon as an image is added, removed or renamed, the numbers can point at the wrong picture or at nothing, and the app shows the wrong icon or crashes when it loads the image. Each plate colour and truck type should stay tied to its intended image however the resources are regenerated. The icons users see today should not change.

In `Dict`, the enums `TruckPlateType` and `TruckType` each hold a code, a display text and an image resource ID. The ID is passed as a literal such as 2131623977 or 2131624003. Nothing in the source says which drawable a number means. Whatever reads these IDs depends on the generated resource table assigning exactly those values. That assignment is not stable: any change to the mipmap set can shift the numbers. The enum then quietly hands out a different image, or an ID that no longer exists. The compiler can't catch it because it's just an int.

The fix is to reference the generated constants, such as `R.mipmap.img_plate_blue` and `R.mipmap.img_truck_box`, instead of the numbers. That needs an import of `com.lanvovo.carrier.R` in this file. I could instead look the IDs up at runtime by name through `getIdentifier`. That keeps the lookup fragile, because a typo only fails at runtime, and it needs a `Context` inside what is otherwise a plain dictionary. The R constants are checked at compile time, and they follow the resources wherever they move.

The important part is keeping today's behaviour. I match each literal to its named resource. The plates use four distinct numbers, which become blue, yellow, green and yellow-green. The truck types use six distinct numbers, and every entry that shares a number must end up on the same name. For example, TYPE_01 and TYPE_04 both go to `img_truck_common`. Every entry now on 2131624003 goes to `img_truck_box`, TYPE_03 and TYPE_06 go to `img_truck_tank`, and the flat, container and fence groups follow the same rule. A few pairings look odd for their labels, such as 自卸货车 sharing the container image. Whether those choices are right is a separate question, so I keep the current grouping and don't mix a visual change into this one. The enum constructors, the codes, the display texts and the exact-code lookups all stay as they are.

The same problem exists outside `Dict`. `MessageInfo.MessageType` hard-codes its icons the same way, and those should move to `R.drawable.ic_msg_*` plus `R.mipmap.ic_msg_other`, with its own import of `R`. There may be other enums or adapters elsewhere that store raw numeric IDs. That still needs a search across the project before I can call this finished. I also need to confirm that every named mipmap and drawable actually exists, so the build fails loudly if one is missing.

For testing, an instrumented test should loop over every `TruckPlateType` and `TruckType` value and resolve its image ID through the app's resources. It should assert that nothing throws. It should also pin the expected mapping for a few entries that share an image, such as TYPE_01 with TYPE_04 and TYPE_09 with TYPE_13, so a later edit can't quietly split or merge the groups. The same pass over `MessageType` covers the message icons.